When the user confirms the "go recharge" dialog in MagicCardPresenter, the recharge screen is launched through an entry point that differs from the one the rest of the app now uses. Both dialogs in the presenter should open recharge the same consistent way, with the live-list origin and a zero amount.

Both dialog listeners in MagicCardPresenter call Navigator.openRouteWithOrigin with mContext, OriginType.ORIGIN_BY_LiveList.getType() and 0 in OnRightClickListener. Other recharge call sites are moving to Navigator.openRouteWithInts. These include RewardDialogListener, RechargeTaskActivity (which drops AgoraRouter) and P2PAVChatPreviewActivity (which drops startRecharge). LoveFansPresenterImpl now puts the origin into its route as an int instead of a string. That suggests the origin type is meant to travel as an int extra, and the old helper is probably the odd one out. I'll switch both call sites to openRouteWithInts and keep the arguments the same.

I'd rather not keep openRouteWithOrigin as a wrapper, because one clear recharge entry point avoids mismatched extra types at the destination. I still need to check that openRouteWithInts accepts (Context, int, int), since getType() must return an int for this to compile. I also need to find any remaining callers of the old method. A test should check that tapping the right button opens recharge with the live-list origin and 0 as int extras.